The track info fields on Audio548325 are named infoTitle, infoArtist, infoAlbum, infoYear and infoComment. The names don't say they describe the current track, and "comment" hides the fact that the field holds Shoutcast data. The fields should have names that say what they hold, so readers and future code use them correctly.

This Runnable removes dialog 3 and calls the two access helpers. It then sets infoTitle from item.title, clears artist, album, year and comment to empty strings, sets infoPath and calls access$5100. The metadata callback in Audio548325$17 writes the same group of fields: artist, album and year come from TrackMetadata when it is non-null and are empty strings otherwise. In both places infoComment is always blanked. The trouble is naming only. The fields are per-track values, and the comment slot is really meant for Shoutcast information.

I'm renaming the group to trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast. infoPath stays as it is, and I keep the empty-string defaults so nothing turns null. The field declarations in Audio548325 have to change, and so does every other reader, probably the info dialog or display code. I still need to look through the project for those. A test should check that after this path runs, title and path match the item and the other four fields are "", not null.